On the changing/refund screen, tapping "select all" before the order's items have loaded crashes the app. Tapping it again can also leave duplicate items in the selection. A failed request that returns an error answer gives the user no feedback at all. The screen should tolerate an early tap, keep the selection accurate, and tell the user when a request fails.

Right now the select_all case calls orderAdapter.setSelectAll straight away. orderAdapter is probably created only once the order items arrive, so an early tap dereferences null. I'll break out of the case while the adapter is null. That is plainer than building an empty adapter up front, and with no items there is nothing to select anyway. The select branch also appends orderList to selectedOrders without clearing it first. If the user had already picked some items one by one, those would be counted twice, so I'll clear selectedOrders before adding the whole list.

In the request callback, the error handling with tipDialog has no else for other error responses, so the failure is silently dropped. I'll toast res.data there, the same way CityActivity and AfterSaleActivity now report errors. A test should check three things: tapping select all with no adapter does nothing, select-all after a partial manual pick leaves exactly orderList selected, and an error response shows a toast.